The theme object exposes its dimensions and typography as FSTheme.fsDimens and FSTheme.fsTypography, while the accessors are being renamed to FSTheme.FSDimens and FSTheme.FSTypography. Every composable that reads spacing, sizes, shapes or text styles, including the section header, has to use the new names so the app keeps compiling. Layout and appearance should stay exactly as they are.

SectionHeader reads five values from FSTheme.fsDimens and FSTheme.fsTypography. The first is the row padding a.i. The title style d sits in a half-width Text. The label style m goes on the uppercased label. Then comes a spacer of width a.g and an arrow icon of size a.h. Once the accessors are renamed to FSDimens and FSTypography, these references will no longer resolve. The fix is a straight rename at each call site. The nested members such as a.i and d keep their names, and customColorsPalette stays as it is.

I could add deprecated aliases under the old names, but that would leave two spellings side by side. Because the same rename runs through SearchFilterItem, GuestDocumentPageContent, ExperienceCard, JourneyCard and probably other screens, I would rather move everything in one go. I will still search the project for any leftover fsDimens or fsTypography, including previews and tests. Nothing else in the header changes: the click target, the content description and the alignment all stay. A successful build is the main check. A screenshot test of the header could confirm that padding and text styles render as before.